The confirmation screen imports JSON and null-annotation helpers from the in-house `com.prileria.secure` package. Those helpers only wrap standard libraries. The screen should use Gson and the AndroidX `@NonNull` annotation directly, as the sibling metro screens are moving to, so the dependencies are clear and consistent.

Today this activity annotates `onCreate` with `NonNull2` and builds a `JsonMapper` before it starts `IntegratedTicketingViewer`. Both come from `com.prileria.secure`. The other activities being updated at the same time, such as the metro confirmation and ticket generation screens, are swapping the same pair for `com.google.gson.Gson` and `androidx.annotation.NonNull`. So the aim is to point this screen at the real libraries and stop depending on the in-house aliases. `TicketListener` has no standard counterpart, so it stays where it is.

The change is a type swap. I keep the local variable name `jsonMapper` so the following lines that serialise into the intent need no edits. That only works if `Gson` offers the same method the code calls on the mapper, probably `toJson`, which still needs a check further down the method. The annotation change does not affect how the app runs. A test should check that the ticket extra reaching `IntegratedTicketingViewer` serialises exactly as before.